In MsgData, the parameter that carries the comma-separated recipient ids in buildPdfRow and forwardToRecipients is named snRec. That name is unclear and doesn't match the "recs" field it fills. Readers have to guess what it holds. Please rename it so it plainly describes the recipient list, with no change in behaviour.

In buildPdfRow and forwardToRecipients, the recipient string arrives as snRec. buildPdfRow stores it straight into the row's "recs" field. forwardToRecipients splits it on commas and makes one copy per non-empty id. The meaning of "snRec" is unclear, while the field it feeds is called "recs". Naming the parameter recs makes the link obvious. The parameter is a plain String, so I can keep the call to toString() as it is; it is harmless. I'm leaving it because this is a rename only.

Java parameter names aren't part of the method signature. Callers pass arguments by position, so no call site needs to change and behaviour stays the same. I only have to update every use inside the two method bodies: the setValue call and the split loop. The existing comment about "a,,b," still holds. No new test is needed. Any existing tests of forwarding and PDF rows should pass unchanged, for example that "a,,b," still produces copies for a and b only.